The home screen's search bar still calls the shared header search component with its old parameter names, so it no longer matches that component's current signature. The sibling screens (the map screen and the category row) are being moved to their components' new parameter names at the same time. I want the search bar moved over too, with no change in behaviour. Focus should still expand the sheet, an empty query should still reset the filters, dismiss and clear should behave as before, and the WhatsApp bot tracking should still fire.

Today `SearchBarContent` builds `CustomHeaderSearch` with names such as `searchedText`, `hintText`, `accessLabel`, `shouldShowCustomButton`, `onClick`, `onClose`, `onTextChanged`, `loaderColor`, `onIsFocused`, `onClickWallet`, `isWalletButtonVisible`, `whatsAppBotUrl`, `edittextColor`, `whatsAppBackgroundColor` and `onWhatsAppBotClick`, plus `useDelay = true`. The component's parameter list has probably been renamed, the same way `WemapScreen` and `Category` are being updated elsewhere. That leaves this call site out of step with it.

The fix is a one-to-one rename at the call site, apart from dropping `useDelay = true`. Each lambda body and value expression stays exactly as it is, so the focus, dismiss, search and tracking logic does not move. The mapping is mostly direct. The text goes to `value`, the hint to `label`, the access string to `accessText`, and the visibility condition to `isVisible`. The back/close handler goes to `onDismiss` and the close callback to `onClear`. Query changes go to `onValueChanged` and focus changes to `onFocusChanged`. The colours go to `backgroundColorRes`, `leadingIconColor`, `textColor` and `tintBtnBackColor`. The WhatsApp values go to `showWhatsAppBot`, `whatsAppNumber` and `clickOnWhatsAppBotTracking`. I am passing arguments by name rather than by position so that a reordered signature cannot silently swap two lambdas of the same type.

Two mappings need a closer look before I trust them. The wallet-click tracking call is moving to a parameter called `onFocused`, which sits next to `onFocusChanged`. `isWalletButtonVisible` becomes `showWhatsAppBot`. The names don't obviously line up, so I need to confirm in the component that `onFocused` really fires where the wallet click used to, and that the flag controls the same button. I am dropping `useDelay = true`, so I also need to check whether the component now debounces by default. If it doesn't, every keystroke would call `searchPoi` at once. The `whatsAppNumber` value still comes from `currentStation.whatsAppBotUrl`, so I should check whether the component expects a URL or a bare number.

A test should exercise `SearchBarContent` with a fake view model and pin down the following. An empty string calls `resetFilterState`, and non-empty text calls `searchPoi`. Gaining focus sets `isFocusRequested` and expands the sheet. The dismiss handler clears focus and, outside a details screen, sets `SheetValue.PartiallyExpanded`. The clear handler invokes `onClose`. The WhatsApp callback forwards `isInsideMap` to `clickOnWhatsAppBotTracking`.